When a coroutine that is waiting on one of our network request wrappers is cancelled, the wrapper does not stop. It catches the cancellation like any other exception and returns a failed BaseResponse, so the caller keeps running even though its scope is gone. Examples include HttpParamsStringLambda, stringRequest2 and the other request lambdas and coroutine functions. Cancelling a screen or job should stop its in-flight requests and everything after them. Each wrapper should still turn real failures into error responses, but a cancellation must pass through to the caller.

Each request wrapper has the same shape. It wraps the apiService call in a try and ends with a catch on Exception that builds a failed BaseResponse, choosing the code by the first matching branch of a when. In kotlinx.coroutines, CancellationException is an Exception. When the caller's job is cancelled while the await is suspended, that catch takes it, maps it to a fallback code such as "1000" and returns normally. The code after the call then runs in a coroutine that should already be finished. The file comments even promise callers that they will "never" see a thrown exception, which is exactly the wrong contract for cancellation.

The fix I want is a catch on CancellationException placed ahead of the generic catch in every wrapper, and it simply rethrows. I prefer this to checking isActive or calling ensureActive inside the generic handler. Rethrowing keeps the original exception and its cause, and it needs no CoroutineScope receiver. That matters because many wrappers, like HttpParamsStringLambda, are plain suspend functions without one. Ordering matters too: the new catch has to come before the Exception catch, or it never fires. I also need to import the kotlinx.coroutines alias so the type is the one coroutines actually throw. Some wrappers may catch Throwable or wrap the exception before the when, and those still need a look. The header comments should change to say "any exception but a cancellation".

The fix has to reach every wrapper, not only the two I started with. So the test should cover the whole set: the project-list, shop-link, cookie, token, history-topic, settings, boolean and HttpParams variants, some called with a scope and some without.

For the test I use MockWebServer with SocketPolicy.NO_RESPONSE. That way each request really reaches the server and then hangs. I launch the call on Dispatchers.IO and wait up to 5 seconds with takeRequest so I know it is in flight. Then I cancelAndJoin and check whether the call returned. A flag set right after the call shows whether control came back, because setting it does not suspend and so is not stopped by the cancellation. I collect the request paths of any offenders so a failure names the wrappers that still swallow cancellation. The check is then an assertion that this list is empty.